When a user signs in with an account ID and the login data already carries explicit login credentials, the chosen account ID is ignored. The backend then logs in with whatever account the given credentials name. Picking an account by ID should always take effect, whichever path supplies the credentials.

Today `login` in `ItvEdgeManager` builds its credential map in one of three ways. If `data.loginCredentials` is present, it copies that map as is. If not, and the type is `ACCOUNT_ID` with previous credentials for the same server, it reuses those and overwrites "accountId" with `data.username`. Otherwise it builds a username/password map. So only the middle branch honours the account ID. When the caller passes its own credentials together with `UsernameType.ACCOUNT_ID`, the selected account is silently lost. That is probably how the profile switch (for example to a PIN-protected profile) reaches this code in some flows.

The fix is to apply the same "accountId" override to the copied map when the type is `ACCOUNT_ID`. I should keep copying into a fresh `HashMap` so the caller's map is never changed. Other types keep the given credentials untouched. A test should log in with explicit credentials plus an account ID and check that the stored and sent credentials carry that ID. It should also check that the caller's original map is unchanged.